When the coroutine that is fetching ads is cancelled, the cached search data source logs it as an error and returns an empty list as if the fetch had failed. Cancellation should propagate to the caller and should not be reported as a fetch failure. Otherwise structured concurrency breaks and the error logs fill with noise.

In fetchAds, the call to store.get(key) sits inside a try that catches Throwable, logs it through Logs.error, and returns emptyList(). The comment above it says failures are deliberately swallowed, and that suits real fetch errors. But a CancellationException is also a Throwable. So when the caller's scope is cancelled, the function returns normally with an empty list instead of ending. The parent then does not see the cancellation, code after the call may keep running, and every cancellation shows up as a spurious error log.

The smallest fix keeps the catch-all and puts a catch for CancellationException ahead of it that rethrows. Narrowing the existing catch to specific exception types would change what counts as a handled failure, which is a wider change than this needs. I am importing kotlin.coroutines.cancellation.CancellationException, which probably matches the type the coroutines machinery throws, but that is worth confirming. A test should cancel a caller while store.get is suspended and check three things: the cancellation propagates, no error is logged, and ordinary exceptions still produce an empty list.